Several shared checks are still missing from the common assertions class, so callers have to hand-roll them. We need a way to compare a char with a code point, to reject a parallelism level below 1 with a clear message, to rethrow the exception of a failed result without wrapping it, to get a one-element list, and to record why the emoji font failed to load.

Today the class only offers null-safe equality, the late-initialised property error and the layout helper that chains widget ends with addEquality. Code that works with result objects in which a ResultFailure marks a failure has nothing shared to turn that failure back into a thrown exception. Wrapping the exception would change its type, and other code propagates IOException undeclared rather than wrapping it. So I rethrow the stored exception through a private generic helper that casts to RuntimeException. Any value that is not a ResultFailure, including null, falls through silently.

The checkParallelism guard throws IllegalArgumentException for 0 and negatives and accepts 1, with the text "Expected positive parallelism level, but got " followed by the value. The compare method returns c minus value, so only its sign matters. The font-load callback needs state, so it becomes a public instance field that onFailure overwrites with the latest error, null included. Tests should cover these bounds, the message, checkResult rethrowing the identical exception instance and ignoring other values, and the sign of compare.